The picker callbacks do not agree on method names. Each one uses its own set: onStart/onLoaded/onCancel/onComplete, onReady/onSelected/onDismiss/onShow, onLoadStart/onLoadDone, and others. The model's display accessor is also called getName in some places and getDisplayName in others. The account-type callback on the personal edit screen should use the shared LoadCallback vocabulary and the shared label accessor, so that every picker works the same way and the code compiles against the unified interface.

Today PersonalEditLoadCallback implements LoadCallback with onStart, onLoaded(HashMap), onCancel and onComplete. In onLoaded(HashMap) it reads the AccountType under "type", sets it on activity.personal, writes accountType.getName() into typeText and calls updateRowsForType. The other callbacks are moving to onShown, onResult(HashMap), onHidden and onLoaded(), and the model types now expose getLabel. This class has to follow, or it will no longer satisfy the interface. The awkward part is that onLoaded changes meaning: it used to take the result map, and now it is the no-argument notification. So the map handling must move into onResult, not stay in a method under the old name.

I keep the behaviour the same. The empty notifications stay empty, and the try/catch still swallows a missing or wrongly typed value, which leaves the text untouched. Other code that invokes these callbacks probably needs a look, to confirm it calls onResult with the map. A test should check that onResult with a "type" entry sets the type, shows its label and updates the rows.